In the chat room, a reply whose quoted message lies on an older page shows no quote at all. It only works when the original and the reply load on the same page. So after a busy stretch of chat, replies lose their context. A reply should always show the message it quotes, wherever that message sits in history. If the quoted message has been deleted, the reply should simply show no quote.

Today the chat room paging source builds each item's quote by looking up the reply's target only among the items of the page being loaded. Any reply to something further back ends up with a null quote. To fix this, I fetch the missing targets by id. I collect the distinct reply item ids of the visible items that are not already in the page. I fetch each one through a new single-item call on the feeds API, which is a GET on the item path. I add the results to the list passed into mapToChatroomItem. Each fetch is wrapped in runCatching, so a deleted or unreadable target yields no quote rather than failing the whole page load. A lookup that returns no item is dropped in the same way. Fetching only the ids missing from the page keeps the extra requests small. Making the page size bigger would only hide the problem.

For the test, I send a message, start a reply to it from the long-press dialog, and push 25 filler messages through postAs, so the original falls off the first page. Then I send the reply and assert that its replyItem text equals the original. postAs posts as the same member here. It currently always calls signIn, so I make it sign in only when the current user's email differs. That probably avoids needlessly re-authenticating the account already in use.